In the about dialog's app list adapter, the row view built in getView is held in a variable called vgCampusRow, even though each row shows an app's icon, name and description. The misleading name makes the method harder to read and maintain. The variable should have a name that matches what the row holds, with no change in behaviour.

In getView, the adapter inflates R.layout.about_app_row, finds the icon, name and description views, fills them from icons, appNames and descriptions at the given position, logs the elapsed time, and returns the row. The local holding the inflated layout is named vgCampusRow. Nothing in the method deals with campuses, so the name is probably left over from another adapter. I'll rename it to vgAppRow, which matches the layout name and the tvAppNames and imgAppIcon locals, and update all its uses: the three findViewById lookups and the return.

The name is local to this method, so nothing else has to change. The comment notes that convertView is never reused and a new row is inflated on every call. That is a separate performance matter, and I'll keep this change to the rename so it stays purely cosmetic. No new test is needed. Existing checks should still pass as before: the row shows the right name, description and icon for each position.